Several sales tests set their preconditions by writing straight into the administration record. They call `administracion(...)` or update `AdministracionMovil` through its DAO to turn on IEPS, turn off invoicing, enable lot control or skip quotation e-mails. A real user sets these options by ticking checkboxes in the main menu's "Administración" screen, so these tests skip that screen entirely. The tests should reach the same settings the way a user would, through the "Administración" checkboxes, and the same shared helper should do this in every test that needs it. They must still check the same tax, lot and quotation behaviour.

In the tax test, `impuestosGlobalesSinFacturaConIepsSeSumanAlTotal` logs in and saves a product and a VAT tax. Only then does it call `administracion(a -> { setPermisoIepsPedido(1); setPermisoFactura(0); })`. `impuestosAutomaticosSeAgreganAlLevantarElPedido` does the same with only `setPermisoFactura(0)`. These writes touch the database under the app's feet. They never prove that the "Administración" screen maps `cbPermisoIESP` and `cbPermisoFactura` to these fields. The signature test already does it the user's way with `EntregaPedidoTest.ajustar(session, ids...)`, which toggles checkboxes on that screen. That helper lives in an unrelated test class, so I am moving the call sites to a shared `PasosUtilidades.ajustar` in `vista.utilidades`, and the tests here call that.

`ajustar` toggles the boxes it is given, so each call needs the right ids. Invoicing is on by default, so ticking `cbPermisoFactura` turns it off. IEPS is off by default, so toggling `cbPermisoIESP` turns it on. I will put a comment on the first tax test to say this, because a reader seeing "ajustar Factura" could easily think it enables invoicing. `iniciarSesion` returns what `ajustar` takes, so the two can be nested and done right after login. Doing it before saving the product and tax instead of after should not matter, since nothing in between reads these flags, though that is worth a glance. The `administracion` static import then becomes unused and goes. `R` needs importing.

The same pattern is in other tests. The scan test and the product-list test enable lot control through `cbControlporLotes`. In the product list this runs in `abrirDesdeElMenu`, which replaces the DAO update inside `sincronizarGuardaProductosLotesYPaquetes`. Because it now sits in a shared helper, other callers of that helper would also get lot control, which I should check. The quotation test's `abrirCotizacion` loses its `correo` parameter. The test that wants no e-mails ticks `cbPermisoCorreoCotizacion` off, since asking is on by default. The test that passed 1 relies on that default. The signature test just switches helper. Any other users of `EntregaPedidoTest.ajustar` still need a look.

The assertions should stay as they are. IEPS is still added to the total without an invoice, automatic taxes still appear, and the lot and quotation flows still behave the same. If any of these now fails, the checkbox mapping or a default is not what I assumed.